When a sync merges month summaries into the card store, the caller's batch step runs only after the store has already been written and the write queue released. If that step rejects the batch's account or epoch, the stored summaries have already changed. The batch check should run before anything is written.

Today mergeAndSync takes the write queue, throws ResultNotFound if the key and generation are no longer current, saves the summaries through storage.saveMonthlySummaries, releases the lock, and only then calls the apply lambda. The caller's step is the history client's checkAccount of the batch's account and epoch, which is really a guard, so running it last is the wrong order. A failing check leaves merged months in the store for a batch that should have been rejected. It also runs outside the lock, so the state can shift between the write and the check.

I'm renaming the parameter to check and calling it inside withLock, right after the isCurrent test and before the save. That is the same order BalanceCache.commit uses when it checks its binding before writing. I'm not adding a rollback after the write, which would be more complex. If check throws, the store stays untouched and the exception reaches the caller. I'll update the doc comment, and the call sites probably need a look to make sure nothing relied on apply running after the save. A test should make check throw and assert that the store's month summaries are unchanged.